When the profile-editing screen opens with a saved province, city and district, it works out the address text in the background and then posts the result to the screen. If the user leaves the screen before that work finishes, the result is still delivered to an activity that is already gone. The background work should stop once the screen is destroyed, so no stale update reaches a dead UI and the activity is not held in memory.

Right now, when provinceId, cityId and districtId are all non-empty, the activity builds an Observable.create chain that walks the region data and emits the combined "province city district" string. The imports suggest it runs on Schedulers and is observed on AndroidSchedulers. The subscription it returns is thrown away, so nothing cancels it. The anonymous ObservableOnSubscribe and whatever Consumer receives the result are probably inner classes that capture the activity. So a user who backs out quickly leaves the activity reachable until the lookup completes, and the Consumer then writes to views that belong to a destroyed activity.

I'll keep the returned Disposable in a field, addressDisposable, and dispose it in a new onDestroy override before calling super.onDestroy(). I'm not adding a CompositeDisposable because this is the only subscription here, and one field is enough. I still need to check that MvpBaseActivity doesn't already manage subscriptions, in which case I should use its mechanism. The field stays null when any of the three ids is empty, so onDestroy needs a null check. If the lookup could run more than once, the earlier disposable would be overwritten without being disposed, so I'll check whether that path is reachable. A test should destroy the activity while the emission is still pending and confirm the Consumer never runs afterwards.